The BPEL classes name their static logger field `LOG`, which doesn't match the lower-case `logger` convention. This makes the code inconsistent and harder to search. The logger should be renamed across these classes, with no change to what gets logged or when.

In BPELe the static field `LOG` holds `Logger.getLogger(BPELe.class)`. Its only use here is the debug-guarded "getVariableData ... in scope ..." message, which is logged after the process variables are checked. The field name is the only problem. In upper case it reads like a constant, while the target convention is `logger`. BPELl has the same pattern in its `BPELa` evaluation method and should get the same rename so the classes stay consistent.

I'm keeping this a pure rename. The field stays private, static and final and is still created with the same class argument. The `isDebugEnabled()` guards and message texts stay exactly as they are. Since the field is private, no code outside the class can refer to it. I should still search the project for any other `LOG` fields that belong to this sweep. No new test is needed. Compiling proves every reference was updated, and existing tests should still pass.